The match adapters load team logos and live icons through several differently named ImageLoader2 methods. This one uses load, the live adapter uses display, and the "my match" adapters use loadImageWithDefault. The playing list also formats its kickoff time with a generic helper. These names no longer match the utility classes that other screens call, and the mix makes the adapters hard to read and keep in sync. Each match list should load images and format match times through the single agreed entry point for that job, with unchanged visible behaviour.

Right now the playing adapter's bind code sets the host and away names, the odds, the live and arrow visibility, and the lottery number. It formats the kickoff time with DateFormatUtils.formatTime on getMatch_time_detail. It then calls ImageLoader2.load three times: once for the live icon without a placeholder, and once each for the host and away logos with ic_team_default as the fallback. Sibling adapters do the same work through display or loadImageWithDefault. FootballMyMatchRVAdapter already uses loadImage for its live icon, so loadImage is clearly the name to settle on. Its overloads cover both the form with a placeholder and the form without one.

I'm switching every call here to ImageLoader2.loadImage with the same arguments. The live icon still gets no default, and both team images keep ic_team_default. For the time I'm using DateFormatUtils.formatMatchTime, which probably formats the detail string the way other match screens show it. I still need to check that its output matches what formatTime gave, or at least what the layout expects. I'm renaming the call sites rather than adding aliases in ImageLoader2, so the old names can go once every adapter is moved. MatchLiveRVAdapter, FootballMyMatchRVAdapter, FootballMyMatchGuessRVAdapter and MainForecastRVAdapter get the same rename.

Edge cases: an empty live icon string, which the view hides anyway, and null team image URLs, which should still fall back to the default drawable. A test should confirm that both loadImage overloads exist with the expected parameter order. It should also check that formatMatchTime returns the expected text for a typical getMatch_time_detail value, and that it behaves sensibly on an empty value.